The app runner drives the app through scripted steps in Robolectric, but it doesn't play the system's role. Alarms the app schedules never fire. Services the app starts or binds never run, so background work such as reminders or recording sessions can't be exercised. There is also no way to answer a runtime permission dialog, or a special-access screen such as exact alarms, so flows that wait on a grant stall. I want a step, `allow:PERMISSION`, that grants the permission the way the user would. I also want due alarms and started or bound services handled the way the system would handle them.

Right now the settle loop idles the main looper 20 times for 250 ms, sleeps, and drains `nextStartedActivity` into the stack. Nothing looks at the AlarmManager or at started services. A `PendingIntent` from an alarm, or a `startService`/`startForegroundService` call, is only recorded by the shadow and never reaches the service. The step dispatcher knows screen steps, the backend steps and `sso`, and anything else hits `error("unknown step")`. So a permission request just sits there.

For alarms and services I'll add a pass inside the settle loop, right after the looper idles and before activities are drained. That way an alarm that fires, or a service that starts an activity, shows up in the same iteration. The pass fires every scheduled alarm whose `triggerAtMs` is at or before `System.currentTimeMillis()`. It then drains `nextStartedService` and resolves each intent through the package manager, keeping only the app's own services. I keep one live instance per class name, which is the system's behaviour: a second start calls `onStartCommand` again with an incrementing start id and does not create a new object. The first start builds the service with `Robolectric.buildService(...).create()`. I could build a fresh controller for every start, since Robolectric makes that easy, but that would run `onCreate` again and lose the service's state.

Binding is the trickier part. I'll set `robolectric.bindRealServices` at the start of `run()` so a `bindService` really creates and binds the service. Robolectric records each binding as a started service too. If I don't recognise that case, I'd create a second instance and call `onStartCommand` on a service that was only bound. To find the bound instance I'll read `ShadowInstrumentation.realBoundServices` and its `records` map by reflection, keyed by `ComponentName`. That reaches into internals, so it's fragile if Robolectric changes. I'm treating an intent with no action and no extras for a bound component as that recorded binding. This is probably right for most apps, but a real bare start of a bound service would be taken as a binding. When a start does come for a bound service, I reuse the bound instance so there is only one. A service ends, with `onDestroy` and removal from the map, only when it has stopped itself and nothing still binds it.

For `allow:` a bare name gets the `android.permission.` prefix, and a dotted name is used as it is. `SCHEDULE_EXACT_ALARM` isn't a runtime grant; it's a special access, so I switch it on through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. Other permissions go through `grantPermissions`. If an activity is on the stack and the top activity's last permission request includes this permission and hasn't been answered yet, I call `onRequestPermissionsResult` with the current check result for each requested permission. I remember which requests I've answered so a second `allow` doesn't deliver the result twice. A request for several permissions gets answered on the first matching `allow`, with any still-denied ones reported as denied. That is what a partial grant looks like to the app. The step has to join the dispatcher's `when`, and the class doc needs the new step and the system's role described.

Tests should check these things. A scheduled alarm that is due starts its service within one settle. A second start reuses the same instance and increments the start id. A bound service is not started twice. A service that stops itself while still bound stays alive. `allow:RECORD_AUDIO` delivers exactly one result to a waiting request. `allow:SCHEDULE_EXACT_ALARM` makes `canScheduleExactAlarms()` return true.